The account-deletion entry screen in the mine module (route "/mine/revoked") no longer fits the shared base activity and the libraries the module now builds against. Its overrides, binding access, click helper, data-binding variable id and status-bar setup do not match what the sibling screens use, such as the settings, password and publish-list screens. The screen should build and behave as before: a "账号注销" title with the back icon, a dark-font transparent status bar, and a "next" tap that opens "/mine/revoked_form" only once even when tapped rapidly.

Right now RevokedActivity overrides initStatusBar and showTitleBar. It reaches the view binding through getBinding() and wires the next button with an infix clickWithTrigger. It returns BR.VM from a base.BR import and gets the application through CustomBaseApplication.instance. The status bar is set up through a chain whose names (c_2.Y2, S2, u1, D2, P0) are unclear to read. The other screens I am bringing over use a different set: initImmersionBar, checkParams, initVariableId returning BR.viewModel from databinding.BR, the binding property, setOnClickNoDelay, CustomBaseApplication.getInstance(), and the readable ImmersionBar.with(this).transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(...).init() chain. This screen has to match that set or it stops lining up with its base class.

I could add compatibility aliases in the base activity instead. But the sibling screens are already moving to the same names, so aligning this file keeps one vocabulary across the module and leaves no shims behind. The mapping is direct. showTitleBar becomes checkParams, still returning true so the screen keeps going. The status-bar call keeps the same meaning, and I must keep statusBarDarkFont(true, 0.2f) here, because unlike the publish list this screen uses dark font. I also update the comment about repeat taps so it names setOnClickNoDelay. Whether that helper really suppresses rapid repeats the way clickWithTrigger did still needs a look.

Other things to check: activity_revoked.xml probably has to declare its variable as viewModel, not VM, or the binding id won't resolve. MineViewModelFactory.getInstance still gets a `!!`, so a null factory still throws. A test, or at least a manual check, should confirm that the screen builds, shows "账号注销" with icon_left_back, and uses dark status-bar text. It should also confirm that one tap on tvNext routes to "/mine/revoked_form" and a quick double tap does not open it twice.